The two insets-controller classes that TaggedWrapper builds are named e0_2 and f0_2. These names say nothing about what the classes are. Anyone reading the view and WindowInsetsController constructors has to open the class files to learn that one is the pre-API-30 controller and the other is the API-30 controller. The classes should carry descriptive names that show which API level each one serves, and every place that uses them should be updated. Behaviour must not change.

The view constructor of TaggedWrapper checks whether Build.VERSION.SDK_INT is 30 or higher. If so, it builds an f0_2, sets its r field to the view and stores it in target. Otherwise it stores a new e0_2(view). The WindowInsetsController constructor builds an f0_2 with a null view and sets its s field to the given controller. The class comments say e0_2 is the Impl20 controller for a view before API 30, and that f0_2 extends it and wraps the platform controller (s) and the source view (r). The inline comment in the view constructor has to spell this out because the names don't.

I'll rename the classes to InsetsControllerImpl20 and InsetsControllerImpl30, renaming the class files to match and keeping their bodies and fields as they are. I'll also rename the f0_2Var locals to insetsController and reword the comment. The field names r and s stay as they are: they are already documented in the class comment, and renaming them would reach into code I haven't checked. Other places may import h0.e0_2 or h0.f0_2, so I need to search the project and update them. Nothing changes at runtime. A useful test checks that the view constructor yields an InsetsControllerImpl30 with r set on API 30 and later, and an InsetsControllerImpl20 below that, and that the controller constructor sets s.